The walking-cane speed mixin clutters its hand checks with explicit `(Item)` casts on `ModItems.WALKING_CANE.get()` and `ModItems.REFINED_WALKING_CANE.get()`. It also keeps an import of `Item` that exists only for those casts. The code should read cleanly and be easier to maintain. The behaviour must stay exactly the same: the plain cane still takes precedence, and the refined cane still removes the slowdown entirely.

In `EntitySpeedMixin`, the speed-factor hook reads both held stacks. It first checks either hand for the plain walking cane. If one is found, it takes `1.0f - ci.getReturnValueF()` and divides it by eight, so seven eighths of the slowdown is removed. Otherwise it checks for the refined cane and sets the return value to 1. Every `m_150930_` call wraps the registry lookup in an `(Item)` cast. That is probably redundant, because the registry objects most likely already yield an `Item` or a subtype. I still need to confirm how `ModItems` declares them, because if an entry were typed more loosely, removing the cast would no longer compile.

The fix is to drop the four casts and the now-unused `net.minecraft.world.item.Item` import, and nothing else. I'm keeping the plain-first ordering, because the comment there says the plain cane wins when the other hand holds a refined one. No other code needs to change. A check should pin down three things: a plain cane in either hand turns a factor of 0.4 into 0.925, a refined cane alone gives 1.0, and holding one of each still gives the plain-cane result.